The quiz finish timer resets the answer buttons to their default background, and writes "not available" into the GetHints price labels, by looking up resources through bare integer IDs. Those numbers say nothing about which resource they mean. They also silently point at the wrong drawable or string, or at nothing, once the generated resource IDs shift after resources are added or removed. Every quiz mode and the hints screen should keep exactly today's behaviour, but refer to the answer background and the "not available" text by name, so the code stays readable and survives resource changes.

Right now `onFinish` switches on the timer's mode. In almost every quiz branch it casts the activity and calls `setBackground(ResourcesCompat.getDrawable(..., 2131231119, null))` on each choice button before it advances `currentIndex` or moves to the result path. That covers FreePlay, GuessTheBrandCountry, PlayLevels, the no-mistakes mode, the five PlayQuestions variants, PlayTrueFalse and Unlimited. The GetHints refresh branch passes 2131951661 to `HintTextFormatter.setText` for each of the four price views when the price is empty or equal to that same string. Both numbers are compile-time snapshots of generated R values. That is the whole problem: any change to the resource set can renumber them, and this code would not fail to compile. It would show the wrong background or text, or throw at runtime.

I map each number to its name by checking the current generated R. 2131231119 should be `R.drawable.answer_default`, and 2131951661 should be `R.string.not_available`. PlayTimeCountdown resets its four buttons with the same 2131231119, so it gets the same named reference, which keeps both timers consistent. Before I rely on these names I confirm them against the build rather than trust memory. A wrong name here would compile fine and quietly change what users see.

The file needs an import of `com.soldemex.loqo.quiz.guess.brand.R`. It already imports the activity classes from that package, so this fits the existing imports. Each button-reset call keeps its current form and only its ID argument changes. That includes the no-mistakes branch, where the first button uses the cached `resources2` while the other three call `getResources()` again. In the true/false branch only `firstChoice` and `secondChoice` are reset, because that mode has just two buttons, and that stays as it is. The surrounding control flow also stays as it is: the index increments, the hint quotients (`/ 4` and `/ 16`), and the `answerOpen` handling in Unlimited.

The repetition suggests pulling the four `setBackground` calls into a shared helper, or caching the drawable once per branch. I am not doing that here. The activities expose the buttons as separate fields with different names, and PlayTimeCountdown uses `choiceButtonA` to `D` rather than `firstChoice` to `fourthChoice`. A helper would need either a common interface or per-class overloads, which is a larger change than naming the resources. Caching one drawable instance and sharing it across four views would also change behaviour, because the views would share drawable state. Keeping one `getDrawable` call per button preserves the current semantics exactly.

The `equalsIgnoreCase` checks in the GetHints branch still call `getString(2131951661)` to compare against the stored price. This pass targets the `setText` calls. Those comparisons carry the same fragility and still need a look so that both sides of each check resolve the same named string. The sibling listeners being touched alongside, such as the dialog builders and toasts, follow the same idea of naming resources and framework constants instead of bare numbers.

A test should pin down that finishing the timer in each mode leaves every choice button with the `answer_default` background, only two buttons in true/false. It should also check that the GetHints refresh writes the `not_available` text into any price view whose price is empty. Ideally it runs under Robolectric against the real resource table, so that a future renumbering cannot slip through.